The calibration screen's code is very hard to read and maintain. Its base class, toolbar setup and pager calls all use short, unclear names that say nothing about what they do. Its mode callback is named as if it reported connection state, which is easy to mix up with the real state callback other activities handle. I want this activity to read like ordinary Android support-library code, with the mode callback named for what it reports, so the next person can follow the calibration flow without guessing. Behaviour on screen must stay exactly as it is.

Right now `CalibrationActivity` extends a class called `f`, imported from `a.a.d.a`, and implements `SeldeNor.ModeListener` and the start, end and position listeners. In `setupToolbar` it calls `h0(toolbar)`, then `c0()` to get an object of type `a.a.d.a.a_2`, and if that is non-null calls `r(true)` on it. In the mode handler it compares `viewPager.getCurrentItem()` against `pagerAdapter.d() - 1`. The nearby comments already explain these: `d()` is the page count, and the toolbar block is clearly the usual set-toolbar, get-action-bar, enable-up-navigation pattern. The code behaves correctly, but the names give a reader nothing to go on.

The plan is to make the activity extend `AppCompatActivity` directly. Then `h0` becomes `setSupportActionBar`, `c0` becomes `getSupportActionBar` returning the support `ActionBar`, `r(true)` becomes `setDisplayHomeAsUpEnabled(true)`, and `d()` becomes `getCount()`. I could instead keep extending `f` and add readable wrapper methods on top. But that leaves two names for one thing and keeps the opaque base class in the type hierarchy. The other activities I'm touching at the same time, `MainActivity`, `SeldeNorSelectionActivity`, `BeforeUpdateActivity` and `LicenseActivity`, get the same toolbar and fragment-manager renames, so doing it the same way everywhere keeps things consistent. The null check on the action bar stays, because `getSupportActionBar` can still return null.

The mode callback is currently `onStateChanged(SeldeNor, int mode)`. I'm renaming it to `onModeChanged`. `MainActivity` is at the same time moving from `onSeldeNorStateChanged` to `onStateChanged` for connection state, so a mode handler with that name would be confusing. It carries `@Override`, so the method declared in `SeldeNor.ModeListener` has to change to match. I still need to check that interface, where `SeldeNor` fires the callback, and any other implementers. Inside the handler there is a recursive call: when called off the main looper, it re-posts itself through `runOnUiThread` into a `Runnable` that calls the method again. That inner call has to use the new name too, or the re-post would go to the wrong method or fail to compile. The comment in the pager setup says `onStateChanged` drives the page indexes, and the comment in the mode-6 case explains `d()`, so both need updating.

The page order itself doesn't change: start, progress, then end, added in that order. Mode 6 still goes to the last page and skips `setCurrentItem` when the pager is already there. Other mode cases, such as the one that sets the "move 2" progress text, are left alone.

A test should check that the toolbar shows the up arrow, and that mode 6 lands on the last page and does not jump again if it is already there. It should also check that a mode callback sent from a background thread is handled on the main thread and ends up in the same view updates as before.